The project's disposable type is a local interface, Disposable4, and it sits next to RxJava's own io.reactivex.disposables.Disposable. Code that holds subscriptions, such as CompositeDisposable, the subscriber callbacks, the weak wrappers and the scheduler tasks, can't accept or hand over plain RxJava disposables without the two types mismatching. Everything should use RxJava's Disposable directly, so that subscriptions move between our code and RxJava operators with no adapters or casts.

CompositeDisposable implements Disposable4 and DisposableContainer. Its add, remove and delete methods take Disposable4, and dispose() detaches the list under the lock and iterates it as Disposable4. The same local type shows up in onSubscribe signatures, in the weak wrappers, in SchedulerTask and ResourceSubscriber, in DisposableFuture and in AddDisposableConsumer, which also uses a local Consumer3. RxJava already ships io.reactivex.disposables.Disposable. The duplicate interface splits the type world: a disposable from io.reactivex.disposables.a.a in RunnableCompletable has to pass as a Disposable4. I intend to retarget everything to RxJava's Disposable rather than write bridging wrappers, because wrappers would add allocation and identity problems. delete() looks items up by reference, so a wrapped instance would never be found.

The change is mechanical: swap the type and add the import. CompositeDisposable's locking, the re-checked disposed flag and the error collection in dispose() stay the same. remove() still casts to ScheduledRunnable before calling dispose(), and I am leaving that untouched. DisposableContainer's method signatures have to match the new parameter type, so that interface probably changes too and needs a look, as do CompositeDisposable2 and any remaining @Override comments that mention Disposable4. AddDisposableConsumer moves to RxJava's Consumer. Once no references remain, Disposable4 can go.

Tests should confirm that a stock RxJava Disposable added to CompositeDisposable is disposed when the composite is disposed, that adding after dispose disposes it immediately, and that the onSubscribe paths pass the exact same instance downstream.